The calendar month picker's listener types, CalendarAdapter.Listener and CalendarPageAdapter.Listener, are now classes instead of interfaces. This screen's month selection code no longer compiles against them. The screen needs to build again, and tapping a month must keep hiding the flash view and message panel as it does today.

This activity builds a horizontal month list with CalendarAdapter and a paged calendar with a CalendarPageAdapter listener. Each one uses an anonymous object that overrides onItemClicked, and both objects are declared as if Listener were an interface. Since the listener types became classes, an anonymous subclass has to call a constructor. The current declarations fail to compile for that reason alone. The bodies of onItemClicked are still correct.

The fix is to add the constructor call on both object expressions and keep the overrides exactly as they are. The spacing in the second declaration can be made consistent at the same time. I can't go back to interfaces, because the shared calendar code made that decision. If the new classes carry default implementations for other callbacks, overriding only onItemClicked still works. Other screens that use these listeners, such as the financial movement and trade-note fragments, need the same change. The trade-note fragment also switches to positional arguments for the date-list and adapter calls, probably because those parameter names no longer match. Beyond a clean build, a test should confirm that selecting a month still hides the message views and triggers the query for that month.